On the first run of the title screen, when no saved first-run time exists, the player's level currently goes through the reward-processing path. That step is really meant to record or report the level for statistics, not to grant rewards. The first-run branch should report the level to the stats side instead.

In TitleHandler, the else branch (the path without a previous first-run record) calls RewardEvents.processReward with data.getLevel() and then sets daysSinceFirstPlay to 1 so it never starts at zero. The other branch computes days since first play from getFirstRunTime and PlayTimer.getTotal. The problem is that a reward-processing call is tied to the first launch, when what's wanted there is level reporting. I'll switch the import from reward.RewardEvents to stats.LevelReporter and call LevelReporter.report with the same level. SlotStore is still imported from reward, so that dependency stays.

I keep the argument and the daysSinceFirstPlay = 1 assignment as they are, so only the side effect changes. Other callers of RewardEvents.processReward, and whether LevelReporter.report already exists with this signature, still need checking. A test should confirm that the first-run path calls the reporter once with the loaded level, does not process rewards, and still yields daysSinceFirstPlay of 1.